Across the app's Java sources there are explicit casts that do nothing, where an expression already has the target type. Examples are casting a findViewById result to View, or a typed getter's result to String. They add noise and lint warnings. They should go, with behaviour unchanged.

In this activity, noDataView is assigned from findViewById with an explicit (View) cast. findViewById already returns View here, so the cast is a no-op. Further down, initActionType receives relateShowItem.getRelatetype() wrapped in a (String) cast. That cast is redundant only if getRelatetype is declared to return String. I should confirm that on the item's class before dropping it, because if it returns Object, removing the cast breaks compilation. The same kind of cleanup runs through other activities and value objects: toastMsg arguments taken from typed message lists, generic Map parameters reassigned to the same type, and typed list elements.

I'm removing only the casts and not restructuring any surrounding logic, so the edit stays mechanical and easy to review. Nothing behaves differently at runtime. The check that matters is that the project still compiles cleanly and lint stops flagging redundant casts. No new test is needed beyond the existing build.